The folder-list test taps a "memo.raw" row and expects nothing to happen, but it never checks that the row looks unplayable. Tracks the speaker can't play (not DLNA) should show in gray text so users know why tapping does nothing. The test should pin that appearance down.

Right now phoneBrowsesIntoFoldersBackUpAndPlaysATrack opens the server with R.id.btnPlayer, taps row("memo.raw"), and then goes on into Jazz. The tap doing nothing is checked only indirectly. What the user actually sees is the gray text, and nothing asserts it. If that rendering regressed, the test would still pass.

Before the tap, I want to read the row's R.id.textPlayerItem as a TextView and compare getCurrentTextColor() with the app's R.color.gray_text. I'll get the colour from home.host.app's resources rather than a hard-coded value, so a palette change doesn't break the test. This needs an android.widget.TextView import. I'll keep the existing tap and the check that nothing is sent. The assertion goes before the tap because the row has to exist on screen and needs no later state. A short comment ties the gray colour to the no-op tap, so the two expectations read together.